The start-flow tests in com.jalneza.chineseapp.start tap views through a click helper that lives on the Launch fixture. That helper is plain UI test plumbing that has nothing to do with launching the app, and other test packages may need it too. Tapping should come from one shared test support place, so these tests read more simply and don't hang off Launch for unrelated utilities.

Today ShareTest and its siblings (LanguageTest, AboutTest, FirstLaunchTest, StartTest, UpdateTest) all call Launch.click on views and dialog children. Launch also builds the activity states (app, consented), finds the Me tab, grabs the current dialog and fetches pages, so click is a passenger there. UpdateTest also uses Launch.bytes to drain an InputStream, and in.readAllBytes() already does that job. I want click in a general TestSupport class under com.jalneza.chineseapp and a static import of it in each test, so call sites just say click(view). Launch keeps the launch-specific helpers. In ShareTest, Launch.meTab, Launch.consented and Launch.dialog stay as they are; only the taps change.

It is a pure refactor, so behaviour has to match exactly. The new click must do whatever Launch.click did, probably performClick plus idling the main looper so toasts and dialogs settle before assertions. Otherwise checks like ShadowToast.getTextOfLatestToast after a missing-app tap, or the share count going up by one, could flake. I still need to check whether other callers of Launch.click or Launch.bytes exist before removing them from Launch. No new test is needed. The existing suites, passing unchanged apart from the import, the taps and UpdateTest's stream read, are what shows the move kept behaviour the same.